When the print-processing popup is closing and a new show request arrives before its fade-out finishes, the popup can vanish right after it appears, or be left in a wrong state. A show request during a close should reliably leave the popup visible.

Closing the popup starts a fade-out animator on `main_send_running_base`. Its listener is attached after `start()` and reacts to end or cancel, probably by hiding or detaching the popup. Nothing keeps a reference to that animator. So if `show()` runs while the fade-out is still going, it sets up the popup, possibly skipping the attach because `isVisible()` is still true. Then the pending fade-out finishes and its listener tears the popup down again.

I'll store the close animator in a field. At the top of `show()`, I'll call `end()` on it if it is still running. That forces the listener's cleanup to happen before the show logic, which then sees the true visibility state. I prefer this to detaching the listener, because skipping that cleanup could leave stale state. `end()` also fires the same end callback as a normal finish. Two things still need a look: whether the show path resets the view's faded alpha, and whether `isRunning()` misses an animator that is still in a start delay. A test should call close and then show immediately, and check that the popup is still visible after the fade-out's duration.